The Station/schedule model has been renamed to match the backend's new field names. The check-in screen still reads the old fields for check-in start, check-in end and event date, so it no longer lines up with the model. The screen should read the renamed fields so check-in windows and expiry keep working.

In CheckinViewModel, the loop over schedules fills startTimes and endTimes from checkinStartAt and checkinEndAt. It raises latestExpiry, which starts at -1 and stays -1 when there are no stations, to the largest eventDate. The model now exposes these values as startCheckinTime, endCheckinTime and salesDate, so the old names have to go. I map them one to one and leave the loop, the -1 default and the max comparison as they are. Mapping eventDate to salesDate is the least obvious choice, so I should confirm it is the same value and unit. Otherwise expiry would shift.

The same rename touches ItemDetailViewModel and ScheduleAdapter. Other callers of the old names probably need a sweep too. A test should feed a few schedules and check that startTimes and endTimes come from the new fields, that latestExpiry equals the largest salesDate, and that it stays -1 for an empty list.